Each time the app resolves a folder path on the user-granted memory card, such as the email image folder, the final folder is created anew, even when it already exists. The card's documents provider then makes a renamed copy. This leaves duplicate folders and scatters files across them. Repeated lookups of the same path should return the existing folder.

Right now getDocumentItemByPath splits the path below the storage root from SharedPreferencesUtils.getStoragePath and walks the parts. For every intermediate part it first calls findChildDocument with MIME_TYPE_DIR and creates the directory only when that returns null. The last part skips that lookup and always goes straight to createDirectory. A documents provider that renames on a name clash, which is how the card behaves, therefore gives back something like "image (1)" on the second call, not the folder made the first time. The cause is only that missing lookup.

The fix is to treat the last part the same way as the others: look it up first and create it only when it is absent. I could merge the two branches, but keeping the split leaves room if the last part ever needs different handling. The header comment and the inline comment need updating to match. A test should resolve the same path twice against a provider that renames clashing names and assert that both calls return the same document.